The client code is full of bare numbers: HTTP success checks compare against 200, login screens are opened with request codes such as 201 and 203, and results are matched against 202, 204 or 102. Handler messages use 211 and 212. Nobody reading a screen can tell what these mean or which ones must agree across activities, so a typo in one place quietly breaks login or booking flows. The banner parsing also gives a JSON object and a JSON array each other's names. Every flow should behave exactly as it does today, but read clearly.

Right now the main fragment decides success in three network callbacks with `response.getResponseStatus()==200`. It opens `LoginActivity` with request code 201 from the "my coach" click. `enterActivity` opens it with 203 and passes 203 as the "request_code" extra. `onActivityResult` switches on the result code and retries the jump into `BookingCartActivity` when it sees 204. The same numbers recur in `CoachDetialActivity`, the coach list, `PayDeatilActivity` and `BookingCartActivity`. `LoginActivity` already compares its incoming request against `GolbalCode.BOOK_LOGIN` and returns `GolbalCode.BOOK_LOGIN_SUCCESS`, but it still falls back to a raw 202, and it returns 102 on back or the left button.

The trouble is that sender and receiver only work if the same integer is typed in two files. `LoginActivity` chooses its result by testing `getrequest == GolbalCode.BOOK_LOGIN`, while the fragment sends a literal 203. That works only if the constant happens to be 203, and nothing ties them together. So I want every participant to name the code through `GolbalCode`. I'll use `MY_LOGIN` and `MY_LOGIN_SUCCESS` for the plain login path, `BOOK_LOGIN` and `BOOK_LOGIN_SUCCESS` for booking, and `TEACHER_DETAIL_SUCCESS` and `TEACHER_DETAIL_FAILURE` for the handler messages in the booking cart. `LoginActivity` will use its own `LOGIN_FAILURE` for the back path, and the HTTP check becomes `ResponseForNet.OK`. I'm keeping the HTTP status on `ResponseForNet` rather than in `GolbalCode`. It is a property of the response, and the callbacks already import that class.

An alternative is a local constant in each class. That would repeat the very problem, with two private "203"s that can drift apart. Another is an enum, but request and result codes must be ints for `startActivityForResult`, `setResult` and `Message.what`. The fragment's `switch (resultCode)` also needs a compile-time constant in its `case`. So `BOOK_LOGIN_SUCCESS` has to be a `static final int` with a literal initializer, and plain int constants in one holder class fit best.

The values matter more than the names. Every constant has to keep the number it replaces: `OK` stays 200, `MY_LOGIN` stays 201, `MY_LOGIN_SUCCESS` stays 202, `BOOK_LOGIN` stays 203, `BOOK_LOGIN_SUCCESS` stays 204, `LOGIN_FAILURE` stays 102, and the teacher-detail messages stay 211 and 212. Otherwise a screen I don't touch, or a result arriving from one I do, stops matching. Other places that still use the literals need a look so they move too. The fragment's `MY_LOGIN` path still sends no "request_code" extra, so login answers it with the non-booking result, which `onActivityResult` does not handle. I'm only renaming that path, and I'll update the comment beside it to use the constant's name.

In the banner callback, the variable called `jsonArray` holds a `JSONObject` and the one called `jsonObject` holds the `JSONArray` from "varList". I'll swap the names so each matches its type. The log line keeps printing the whole response object, and Gson keeps parsing the array into `List<PicListBean>`. The empty-list check and the refresh behaviour are untouched. The coach list gets the same treatment, with `jsonArray1` becoming `jsonArray`.

Tests should pin the numeric value of each constant, because the whole change rests on them being unchanged. The useful behavioural checks are the round trips. A booking login started from the fragment or coach detail, finishing successfully, should come back with `BOOK_LOGIN_SUCCESS` and land in `BookingCartActivity`. A back press on login should return `LOGIN_FAILURE` and trigger nothing. A banner response with a non-empty "varList" should still produce the same picture list.